The title menu class has built up clutter that makes it harder to read than it needs to be. It declares variables early with placeholder values and assigns them on a later line. It has a redundant ternary on a boolean, a bare `return` at the end of a void method, and a stray semicolon after an anonymous method body. One drawing offset is written as an expression, `319-1`, when it is really a constant. The file should read cleanly and say what it means. Behaviour must stay exactly the same: same drawing positions, same dialogs, same intents, same flag values.

This is a readability pass over TTitleMenu. Nothing in it is meant to change what the class does. Several spots follow an old habit of declaring locals up front, giving them a placeholder such as 0 or null, and assigning the real value a line or two later. In the button drawing code, x1 and x2 are declared as 0 and then set to 0 and w. In the download-abort branch, the AlertDialog.Builder and the AlertDialog are both declared null before use. In the two store-dialog click handlers, uri and intent are pre-declared as null before the try block. Each of these can become a single declaration at the point of first use.

For the download-abort dialog, I'll keep the builder in a local, because several setters are called on it. The AlertDialog itself is only created and shown, so chaining create().show() loses nothing. In the store handlers, uri is read exactly once, so I can inline getStoreURL() and getBuyURL() into Uri.parse. The intent declaration moves inside the try. That is fine: the catch of ActivityNotFoundException never touches intent, so narrowing its scope is harmless. The same goes for the alert builder, since nothing outside that branch refers to it.

In setTMenu, `itemdata[3].equals("true") ? true : false` is just `itemdata[3].equals("true")`. equals already returns a boolean, and the value passed to setTitleMenuFlag is identical. The trailing `return;` after the finally block in the XML loading method is dead weight in a void method. Removing it changes no control flow, because the try/finally still runs Xml.close(). The semicolon after the onCancel body inside the anonymous DialogInterface.OnCancelListener is an empty member declaration. Dropping it is purely cosmetic.

The title_ch4 draw call passes `319-1` as its x coordinate, and I'll write that as 318. I did consider leaving the arithmetic as a hint that someone nudged the image by a pixel. But there is no comment explaining the adjustment, and the neighbouring calls all use plain literals (481, 235), so a literal matches the surrounding style. The rendered position is unchanged.

Other files get the same treatment in parallel. ScriptStatus.setName and setName2 lose their temporary `p`. TMessage drops its fully qualified android.graphics.Bitmap.Config in favour of Bitmap.Config, and collapses its winc/genc/cntBit intermediates. So this file follows a pattern rather than an odd one-off. I'll stick to the same rule: remove only what has no effect on evaluation order or results. In every case here the expressions are side-effect free or are evaluated in the same order as before, so inlining is safe. The exception is getStoreURL() and getBuyURL(), which I am assuming have no side effects that depend on when they are called; even so, they are still called once and at the same point, inside the try.

There is little to unit-test in a refactor like this. What matters is that it compiles and behaves identically. If I check anything by hand, it should be these points. The focused and unfocused button halves still use x offsets 0..w and w..2w. The fourth character image still lands at x 318. The title menu flag is still true only for the exact string "true". Both store buttons still open their URLs and still fall into the ActivityNotFoundException handler when no app can handle the intent. The abort dialog still moves phase to PEnd on both confirm and cancel.